CallsManager no longer offers its separate per-type registration methods such as addCallListener and addCallEventListener; callers now use addListener and removeListener. ContactPickerActivity still calls the old names, so it needs updating to keep building and keep receiving call events.

ContactPickerActivity registers itself with CallsManager in onResume and unregisters in onPause, both only when hasCallUri is set. It uses two calls for this: one as a call listener and one as a call event listener. Alongside them it uses CallHandlerHolder's addEventCallback and removeEventCallback, which stay as they are. The comment about pausing still holds, because the pairing between onResume and onPause does not change. The same migration is happening in BaseLocationActivity, PostCallFragment, CameraRecorderActivity and CallQualityHandler.

I replace each pair with two addListener or removeListener calls, keeping the order and the hasCallUri guard. Since this class implements more than one listener interface, I still need to check how addListener resolves when passed a bare this. CallQualityHandler casts to pick an overload, so I may need casts here too so that both roles are registered and later removed. A test should confirm that call events reach the picker while it is resumed and stop arriving after onPause.